The GithubAuthCredential parcel creator uses meaningless local and parameter names such as `str` and `i`. A reader cannot tell what the parcel's single string field holds or what `newArray` expects. The names should state their purpose so the code is easier to review and maintain, and behaviour must not change.

Right now `createFromParcel` validates the object header, then walks the parcel fields. It reads field id 1 into a string called `str` and skips every other field. After checking that it has reached the end, it builds a `GithubAuthCredential` from that string. The constructor argument is the credential's token, so I'm renaming the local to `accessToken`. I'm also renaming the `newArray` parameter from `i` to `size`. The helper classes and TOS fragments nearby are getting the same kind of renaming, so this creator fits the same cleanup.

This is a rename only. The field id check, the skip of unknown fields, `ensureAtEnd`, and the null default when field 1 is missing all stay exactly as they are. No callers are affected, because local and parameter names are not part of the API. A parcel round-trip test should be enough to pin this down. It should check that a written token reads back unchanged, that a parcel without field 1 still gives a credential with a null token, and that `newArray` returns an array of the requested length.